In OrderTest, the helper that switches to the i-th tab page and waits for its list to load is unreliable. The switch animates a scroll, so the page view state during the wait can lag or vary. Tests should jump straight to the requested page and only wait for that page's list to fill.

Right now `page(i)` calls `pager.setCurrentItem(i)`, which smooth-scrolls the ViewPager to tab i. It then fetches the fragment with `getItem(i)` from the adapter and waits until its view exists and its RecyclerView has more than one child. During a smooth scroll, the intermediate pages are created and torn down as the pager passes them. So the timing of when the target view appears, and of when distant pages drop their views, depends on the animation. That makes the wait flaky and slow.

I'll pass `false` as the second argument so the pager jumps without animation. The target page becomes current right away, and pages far from it lose their views straight after. This is expected, and I'll note it in the helper's comment. Callers should therefore use the returned RecyclerView for the current page only and not keep references to earlier pages, which probably get destroyed. It is worth checking that the existing tests call `page` again rather than reusing an old view.